Callers across the app still reach the account manager through the old `AppServiceLocator` accessor. The codebase is standardizing on one shared accessor for app-wide services. The captcha flow should look up the account manager the same way the other callers do, so that this one old entry point no longer holds up the move.

In the captcha fragment, the code that hands off to the background service builds an intent carrying the OpenID extras. It attaches the current account with `AppServiceLocator.accountManager().addAccountToIntent(intent, activity.getAccount())` and then enqueues the work on `EvernoteService`. Other callers (the tag delete listener, `AccountTask`, the draft resource, the notebook save listener) are switching to `AppComponents.accountManager()`. This file has to switch with them. Otherwise it keeps depending on the old class.

The change is only the import and the one call site. The method stays `addAccountToIntent`, with the same arguments, and the surrounding intent setup and enqueue call stay as they are. I should still confirm that `AppComponents.accountManager()` returns the same account manager type and instance the old accessor did, so the service sees the same account extra. A simple check is that the captcha flow still enqueues an intent whose account information matches `activity.getAccount()`. I also need to search for any remaining `AppServiceLocator` references before retiring it.